The JaCoCo probe setup in our dependency-injection module classes fetches its probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline runtime. Coverage data may therefore be lost or fail to load. Every instrumented class should register with the standard JaCoCo agent runtime so coverage reports are complete.

Today `$jacocoInit` in this factory reads `$jacocoData`. If it is null, it fetches a boolean array from `org.b.a.a.a.e_2.a` and caches it. The call passes the class id, the class's internal name and a probe count of 7, covering slots 0 to 6, with the static block using the last one. I can't tell what that helper is or whether it hands arrays to the agent's collector. Probably the probes never reach the execution data, or class loading fails if that class is missing at runtime. I'll call `org.jacoco.agent.rt.internal.Offline.getProbes` directly with the same three arguments. I could instead put a shim class under the old name, but that keeps an unclear layer that everyone would have to know about.

The id, name and count must stay exactly as they are. A wrong count would break probe indexing, and a different id would split or mismatch the coverage data. The same swap is needed in every instrumented class, including the other module factories and the Remote360 and Trips modules. I still need to check that the JaCoCo agent runtime is on the test classpath. A test should load the class and check that `$jacocoInit` returns an array of length 7 from the agent. It should also check that repeated calls return the same cached array.